The stream screen's view model, along with several sibling view models and presenters, refers to its RxJava types through short, unclear qualified names such as j.d.b0, j.d.t0.b and j.d.d1.b.b. Nobody reading the code can tell that these are an observable, a disposable container and an executor-backed scheduler, and the names do not match the RxJava library the project depends on. These references should use the real io.reactivex types instead, so the code is readable, compiles against the declared library, and matches across the affected classes. Runtime behaviour must not change.

Right now the view model builds its one-second ticker with j.d.b0.i3(1L, TimeUnit.SECONDS). It builds the four skip and start delays with j.d.b0.R6, reading skip_enable_after_duration, skip_visibility_time, start_enable_after_duration and start_visibility_time from RemoteConfigManager once at construction. It keeps three disposable sets, playerDisposables, timerDisposables and requestDisposables, each created with j.d.t0.b(). Every network call, whether the like and unlike requests, fetchChatCount or the follow and unfollow checks in toggleFollow, puts its work on j.d.d1.b.b(threadExecutor) before observing on postExecutionThread.scheduler. The controls-hide timer is also a j.d.b0.R6 call, made after playerDisposables.g().

The problem is only in naming. From the way they are used, j.d.b0 is the Observable type, j.d.t0.b is CompositeDisposable, and j.d.d1.b.b is Schedulers.from. Written the current way, none of that is visible to a reader, and the names do not correspond to the io.reactivex packages. I want every one of these references to point at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.from.

In this file I write the types fully qualified at each use site instead of adding imports. Some of the sibling classes do switch their imports, for example RatingViewModel and ImageUploadViewModel. Here, though, the short names were already used fully qualified inline, so swapping them in place keeps each edit one-for-one and leaves the import block alone. Cleaning up the imports can come later. I am also deliberately leaving the operator names alone: i3, R6, L5, d4, H5, e1, J0, c1, and d and g on the disposable sets. What they mean is unclear. Renaming them is a separate, riskier step, and I still need to confirm that each of these calls resolves against the io.reactivex types once the receivers change.

Nothing about timing or lifetimes should move. The config values are still read once, in the property initialisers, so later config changes still do not reach an existing instance. The three disposable sets stay separate: clearing playerDisposables before scheduling the hide timer still does not cancel timers or in-flight requests. Every request still subscribes on the executor-backed scheduler and observes on the post-execution thread. The single-style calls in toggleFollow (e1/J0/c1) keep their different operator names, and only their scheduler argument changes.

The same treatment applies beyond this file. RatingViewModel, AddAccountViewModel, NotificationPresenter and CreditActivityPresenter all use the same short names for the disposable container and the scheduler factory, and ImageUploadViewModel uses the same short name for the scheduler factory and the observable short name for its return types. In AddAccountViewModel and ImageUploadViewModel the constructor annotation @k.b.a becomes @javax.inject.Inject, and NotificationPresenter's NotificationView import moves to a different package. Other files in the project probably carry the same pattern and need the same sweep. Any leftover j.d reference should show up as a compile error once the old names no longer resolve.

For tests, the main check is that the module compiles and that the existing view model tests pass unchanged. Beyond that, a test should confirm that constructing the view model reads the four remote config keys, and that like, unlike and the follow paths subscribe on the thread executor and post their results through the live data on success and error. A test with a controllable scheduler should confirm that the controls are hidden after HIDE_DELAY_SECONDS and that a second reset clears the previous hide timer.